The request lists in the phonebook search dialog load unreliably. When the friend load ends in the branch that shows the "incoming2" toast, neither request list is fetched at all. When the sent-requests list comes back empty, the dialog goes straight to showing data, so received requests are never fetched, and the block list only loads if some earlier step happened to leave the right state. Received requests also need to appear as their own category. The dialog should always load sent requests, then received requests, then the block list, in that order, whether or not any of the lists is empty.

Right now only the getWaitingForRequestFriends response is parsed here. A non-empty result sets lastAction to 3 and loads the entries as type 3. When that load finishes, the lastAction == 3 check fires getIncomingRequestFriends. An empty result calls onRefreshComplete and showData but leaves lastAction alone. showData requests the block list only when lastAction is already 3, so what happens next depends on stale state. The "incoming2" branch just completes the refresh and starts no chain. I also need to confirm how the getIncomingRequestFriends response is used today, because this switch does not turn it into a load.

I'll let getIncomingRequestFriends fall into the same case as getWaitingForRequestFriends, since both parse an array of SocialFriendsObject the same way. A requestType of 3 or 4 comes from the operation name and is passed to loadPhoneBookByEggId and stored in lastAction. Copying the parsing block would work, but the two copies would drift. If the sent list is empty, I request the incoming list directly. If the incoming list is empty, I set lastAction to 3 before showData so the block list is requested. After a type 4 load, a new lastAction == 4 check calls getBlockList. Like the other checks, it resets to 0, so one completion fires at most one request. The "incoming2" branch now starts the chain by requesting the waiting list.

Edge cases are the empty lists at each step. A test should cover sent and incoming both empty, sent only, incoming only, and both present. In every case the waiting request, the incoming request and the block-list request should each go out exactly once, in order, and nothing should fire twice from one completion. Type 4 entries need to show up as received requests. Wherever those types are rendered needs a look.